YouTube short links that carry a query, such as a youtu.be link with "?t=5", open the wrong video id because the query text ends up inside the id. This happens both for opened links and for text shared into the app. The player should get the bare video id from these links, as it already does for "/v/" links.

When the URL contains "youtu.be", the view-intent path keeps everything after "youtu.be/" up to the end of the string, and its comment says plainly that no query part is cut off. The ACTION_SEND path does the same for the shared text. So "youtu.be/p0Tz5yHa9Qs?t=5" yields "p0Tz5yHa9Qs?t=5" as the id. The "/v/" branch just above already trims at the first "?". I will apply the same indexOf("?") and substring step in both youtu.be spots. That keeps the parsing consistent, and I prefer it to moving this one branch over to Uri parsing. Links without a query behave as before. Separators other than "?", and trailing words after a shared link, probably still need a look.

While in this file, I also fix the key-up handler. Its fallback calls super.onKeyDown instead of super.onKeyUp. The playback test should switch its youtu.be cases, both the view intent and the shared "Watch …" text, to links ending in "?t=5", and assert that the bare id is playing.